The SMTP server and port for support mail are hardcoded in several places, and so are the backup server URL and the bank SMS template download URL. Changing a server means hunting through many classes. These endpoints should be configured once, in a central place.

Right now UtilityPlugin builds its mail Properties with the host and port written inline as literal strings. DataHelper and InitializeActivity carry the same literals. RemoteBackupHelper keeps its own private BASE_URL, and AppHelper keeps a private BANK_SMS_XML_DOWNLOAD_URL. The project already has a BuildSettings class holding build-dependent values such as SEND_USER_ACTIVITY. That is the obvious home for these endpoints, so I'll add SMTP_HOST, SMTP_PORT, BACKUP_BASE_URL and BANK_SMS_XML_DOWNLOAD_URL there with the current values. A per-class constant would still leave copies scattered around.

In UtilityPlugin I only need the import and the two Properties values swapped. The port stays a String because Properties.put receives the same text as before. All three mail senders and the two URL users change together so no stale literal is left. A test should check that the mail session still gets the same host and port. It should also check that the backup client's base URL and the SMS download URL are unchanged.